The multi-action click listener no longer compiles against the classes it uses. It imports the permission-result handler from a package where it doesn't live and reads static members that aren't there on the detail fragment and the location fragment. It should build again without changing what any click does.

Right now MultiActionClickListener imports PermissionResultHandler from the permissions package, reads AppAnalyzeDetailFragment.companion in the detail-fragment branch, and reads LocationFragment.DEFAULT_INDEX in the default branch. These references have to match the names the classes actually expose. The handler lives in app.device.init, the fragment's companion is the static field Companion, and the int constant on LocationFragment is $stable. That name is unclear to me, but it is what the class offers and what the sibling listeners are moving to. Renaming the fields on the fragments instead would break every other caller. ActionClickListener, InjectLambda, ObserverDispatcher and ToolbarClickListener are switching to the same names, so I am following them.

The behavior of each branch should stay the same. In the lines here, the local value and companion look like reads with no side effect, though I should confirm they aren't used further down. I also need to check that no other file still imports the old permissions package. A test should pin down that the branch for case 1 and the default branch still call h_2.g with the right target and that the project compiles.